In Beast's trading loop, the local variable that holds the top order price is called `bd`. That name says nothing about what the variable holds, so the random-walk buy/sell code is harder to read than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the trading method of Beast, the code takes the next stock handle and fetches its order book. It declares a BigDecimal named `bd`. A random walk then decides whether to buy one unit at the first offer from `getAllOffers` or sell one unit at the first bid from `getAllBids`. If the chosen side is empty, the code `continue`s, and the existing comment notes that the walk has already moved by then. The name `bd` only echoes the type. The value is always an order's price, and it is passed straight to `marketView.buy` or `marketView.sell`, so `price` is the accurate name.

This is a pure rename within the method's scope: the declaration and the four uses in both branches. Nothing outside the method refers to the local, so no other code has to change. I'll leave the empty-side skip and the surrounding logic alone, because behaviour must stay the same. Existing tests, if any, should pass unchanged. A quick check that buy and sell still receive the top offer and top bid prices is enough.